The parameter list adapters use a view holder base class with a trailing "2" in its name, which suggests a second copy when it is really the only base they share. Inside the per-group item adapter, the field holding the group is named as if it held a single parameter's info, and the white balance holder calls its icon lookup a colour map. These names mislead anyone reading the selection and click code. I'd like the names to match what they hold, with no change to how the lists display, select or report values.

Today the item adapter keeps a ParameterGroupBean in a field called parameterInfo. Every holder reads the group's list, current value and option key through that field. getItemCount returns zero for a null list, getItemViewType gives the group's view type for every position, and onCreateViewHolder picks the icon holder for 101, the background option holder for 105, and the plain text holder otherwise. Each holder stores the bound item in a field, marks itself selected when mParameterInSetting equals the group's current value, and on click writes the new value back to the group, tells the ValueChangeListener, and calls notifyDataSetChanged so the old highlight clears.

The trouble is only in the names. parameterInfo sounds like one ItemParameterInfo, which is the type of each row's item, so a line like item.mParameterInSetting.equals(parameterInfo.getCurrentSelectedValue()) reads as two parameters being compared instead of a row being compared with its group. In WhiteBalanceViewHolder the map passed in comes from getResIconMap and feeds ViewStateHelper.setButtonDrawable, so it holds drawable resources, not colours; colorMap points readers the wrong way. The base holder's "2" suffix implies some other base that these adapters ought to choose between.

I'll rename the base class to BaseViewHolder, keeping its package, its abstract bind(int) contract and its constructor. The adapter's field becomes group, and the holder's map becomes iconMap. I'm not adding a wrapper or leaving an alias behind, because a second name for the same class would bring back the confusion. The sibling adapter already uses group for the same bean inside its holders, so this name lines the two files up. Before renaming I still need to check that no other class called BaseViewHolder exists in that package or is imported by these files, since that would clash.

Shadowing is the part to watch. The outer field becomes group, so no inner holder in this adapter can have its own member of that name, or the click lambdas would quietly read the wrong object. ParameterViewHolder, WhiteBalanceViewHolder and OptionViewHolder only hold binding, item and, for the icon holder, the map, so the outer field stays visible. The constructor parameter also becomes group and is assigned through this.group, so that's fine. The null-list check, the 101 and 105 branches, the try/catch around setButtonDrawable for values missing from the icon map, and the order of store, notify, redraw in the click handlers all stay exactly as they are.

Every reference to the old base name has to change too: ParameterListAdapter and ParameterGroupAdapter, including their holders and their onCreateViewHolder and onBindViewHolder signatures, plus any other subclass or import I find when searching the project. A settings view model gets clearer names in the same pass, but nothing in this adapter depends on it. The compiler will catch every missed reference to the class, though not a reflective or string lookup, so that is worth a quick search as well.

Since behaviour shouldn't change, tests should hold it steady. getItemCount should return zero for a group with a null list and the list size otherwise. Binding should mark only the row whose setting value equals the group's current value. A click should update the group's current value, call the listener with the group's option key and that value, and leave a null listener harmless. An icon holder bound to a value missing from the map should still show its label.